In UseAnotherAccount, the loop that builds the social-network buttons keeps each button's layout parameters in a variable named `lllp`. The name says nothing about its purpose and is hard to read. It should get a descriptive name, with the panel layout unchanged: every button shares the width equally.

Inside the button loop, each button gets an id, a click listener and a fresh LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. The code sets weight 1 on it and passes it to snsPanel.addView. The only problem is the variable name `lllp`. It reads like a typo and hides that it is the params object. Renaming it to `layoutParams` states what it is. That name does not clash with the `ViewGroup.LayoutParams` constants used in the same constructor call, because those are qualified class references.

This is a pure rename within one loop body. The constructor arguments, the weight and the addView call stay as they are, and the existing comment about equal splitting still applies. The variable is local, so nothing else needs changing. No new test is needed beyond confirming that the panel still lays out the buttons with equal widths.